In Robolectric tests, MyApp's crash-report init runs the real SDK offline, and that SDK installs its own default uncaught-exception handler. When a test thread throws an uncaught exception, that handler ends the process and takes the whole test run down with it. An uncaught exception in one test should not kill the run.

Today the shadow of CrashReport builds an offline strategy with the native crash monitor, the ANR monitor and log upload turned off, then calls the real CrashReport.initCrashReport. Those settings stop anything from being sent. They do not stop the SDK from replacing the JVM-wide default uncaught-exception handler with its own. That handler kills the process on an uncaught exception, which here is the test JVM. I could look for a strategy option that skips handler installation, but none of the settings in use covers it. Clearing the handler to null afterwards would also throw away whatever Robolectric or the runner installed.

So I'll read Thread.getDefaultUncaughtExceptionHandler() just before the init call and set it back right after. That also works when the saved handler is null. The class comment needs a line explaining why. One open point: if the SDK chains to the previous handler or checks later that its own handler is still in place, that still needs a look. A test should confirm that after MyApp init the default handler is the same object it was before the init.